The kiosk settings view model builds its UI state, exposed flow, lock and load job through helpers with cryptic short names such as t2.L_2, t2.v_2, y2.d_2, W1.s_2.d and q2.w_2.o. Nobody can tell from reading it what type each field is or what the constructor starts. The view model should say plainly, in standard Kotlin and coroutines terms, that it holds a mutable state flow with a read-only view, a lock, and a load job launched on creation. Its behaviour should not change.

Today the constructor builds an initial ManagerSettingsConfigUiState from W1.s_2.d, W1.u_2.d, false and null, which are probably an empty list and an empty set given the comment about an empty, not busy, error-free state. It wraps that with t2.B.b into a t2.L_2 field, wraps it again as t2.v_2 for the exposed timeoutFlow, creates a y2.d_2 for timer, and starts LoadSettingsAction through q2.w_2.o(scope, null, job, 3). What these names do is unclear from the names alone. That makes the fields' contracts invisible, and the same pattern repeats in WhitelistManagementViewModel, AdminViewModel, UpdateWhitelistUseCase and WhitelistStore.

I mean to state the public API directly. timeoutState becomes MutableStateFlow<ManagerSettingsConfigUiState> built with StateFlowKt.MutableStateFlow, and timeoutFlow becomes a StateFlow from FlowKt.asStateFlow. timer becomes a Mutex from MutexKt.Mutex(false), which starts unlocked. The initial lists come from CollectionsKt.emptyList and SetsKt.emptySet. The load job goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null context and the trailing 3 in the old call probably mean "use the defaults", so passing the defaults explicitly should keep behaviour the same. I could keep the short helpers and only add comments, but that leaves the field types opaque to anyone reading or typing against them. The sibling view models and stores get the same substitutions so the codebase reads consistently. Anything reading these fields by their old types, including LoadSettingsAction and whoever locks timer, still needs a look to confirm it compiles against the new types.

A test should pin down a few things. Right after construction, timeoutFlow's value has an empty list, an empty set, busy false and error null. timeoutFlow reflects writes to timeoutState. The mutex starts unlocked. The load job runs on creation and is cancelled with the view model scope.